The blank-string check is used all over the app: activities, dialogs, network setup, the download service and the utilities. It is reached through a helper class with an unclear numbered name, StringUtils2. Callers should use the plainly named StringUtils instead, so the code reads clearly and one consistent helper is used. The blank-handling behaviour must stay exactly as it is.

Right now UserCenterActivity imports com.lormevio.stock.util.StringUtils2. In uploadPhoto it calls StringUtils2.isBlank(filePath) to return early, before mRefreshLayout starts refreshing. Many other classes do the same: FileUtil, AnalyticsRecorder, DateUtil, AppInfoUtil, PhotoChooseDialog, RetrofitManager, LoginYzmDialogFragment, AppUtils2, WebActivity, BaseActivity and DownloadService. The "2" suffix tells a reader nothing. The need is to point every caller at StringUtils. I am not adding a second alias or wrapping the old class, because that would just keep two names alive.

In this file that means swapping the import and the single isBlank call in uploadPhoto. The early return and its comment stay the same. I still need to check that StringUtils in the same package has an isBlank with the same meaning for null, empty and whitespace-only strings. I also need to search for any other StringUtils2 uses, because further files change too. A test should confirm that uploadPhoto with a null or whitespace path never starts refreshing.